The feed item action handler does not build because it refers to the text wrapper as `TextResource`, while the project's wrapper appears to be named `ResourceText`. The post detail screen now relies on this handler to show flag and unflag snackbar messages after an item action, so the handler needs to compile against the real type.

Right now `handleTypeResult` imports `sample.TextResource`. It declares its `resource` and `textResource2` locals with that type. For `FLAG` and `UNFLAG` results it builds one from the string id given by `TrailComposables.toFeedKind(type).flagged()` or `unflagged()`. The type name is probably just out of step with the class in `sample`, which appears to be `ResourceText`. Since `ActivityActionJob` now routes every result through this handler, the mismatch blocks the detail screen's action path from compiling at all.

The fix is a plain rename: the import, both local declarations and both constructor calls. Nothing about the branching changes. I am not adding a `TextResource` alias, because that would leave two names for one concept. I still need to check the rest of the file, including `handleItemResult` and the code past the switch, for other uses of the old name. I should also confirm that `ResourceText` takes an int resource id. A test should confirm that a successful flag or unflag for each feed kind posts the matching string through the snackbar notifier.